The datagram test in ProxyTest that checks polling after a failed receive cannot be trusted. Whether it passes depends on the operating system reporting a "port unreachable" error on loopback, and on a short sleep. The suite needs to give the same result on every machine and run, so this check should no longer be part of it.

The test datagramPollAfterFailedReceive frees a loopback port by closing a throwaway DatagramSocket. It then sends to that port from an MCStdSocket and reaches into its datagramSocket field to connect it. After a second send and a sleep of 100 ms, it expects available() to throw PortUnreachableException, then return false, and getSoTimeout() to stay 0. Every one of those steps leans on things the test does not control. The ICMP reply has to come back within the sleep. The platform has to surface it on the next receive of a connected UDP socket, and not all of them do. The freed port must also stay unbound. The test also depends on an internal field rather than the public socket API.

I could guard it with an OS assumption or lengthen the sleep. That would still leave a timing- and platform-dependent result, so I am removing the test outright. DatagramSocket and PortUnreachableException are then unused and their imports go. InetAddress, assertThrows and assertFalse still need a look, to confirm other tests use them.